The result handler class no longer builds. The project's networking now uses Retrofit responses directly, and several things it relies on have been renamed or reshaped: the listening-option enum constants, the chat page fragment's view model property, the metadata result type and the user-session call used after binding a mail address. Several list branches also hand untyped data to adapters that now expect typed lists. The handler should compile against the current APIs and keep its behaviour for every case: notice list, bind-mail finish, chat tab refresh, server environment list, listening options, and the metadata fallback.

ResultHandler is one large `when` over a numeric case that casts a shared `adapter` and `value` to whatever each branch needs. Today it imports types that no longer line up with the rest of the project. `app.rest.ApiResponse`, `app.purchase.PayOrderCallback`, `app.task.ResponseTask` and `app.util.ValueCallback` have moved or been replaced. The API layer now builds on `retrofit2.Call`/`Response` and plain `(Any?) -> Any?` callbacks. So the fallback branch's `value as ApiResponse<*>?` and `ApiServices.isResponseSuccessful(response)` need the Retrofit response type.

I'd rather keep the local names and alias the imports than rename every use. `retrofit2.Response as ApiResponse`, `app.ui.ActionDispatcher as PayOrderCallback`, `app.dispatch.DispatchTask as ResponseTask`, plus `functions.ValueCallback`. That keeps the branch bodies almost untouched and keeps the edit focused on what broke. Rewriting each reference would be noisier and riskier in a class this wide. One wrinkle: the fallback still reads `response?.body` as a property. A Retrofit `Response` exposes `body()` as a method, so that property form depends on the `body` extension from `app.handlers`, which I have to import. I should check that this extension returns the parsed body and not the raw one.

Several branches fail only on types. The notice branch builds an `ArrayList<Any?>` and passes it to `NoticeListAdapter.submitList`, which probably wants `List<Notice>` now. The server-environment branch passes `data!!` to `ServerEnvironmentAdapter`, which probably expects `List<ServerEnvironmentModel>`. In both I'll cast at the call site under `@Suppress("UNCHECKED_CAST")`. The lists are built from the same data as before, so behaviour stays the same. One difference: the old `data!!` failed loudly on null, while `data as List<ServerEnvironmentModel>` also throws on null, so a null still crashes there. The metadata branch's local `result` changes from the nested `AndroidMetaInfoApiResult.Result` to `AndroidMetaInfoResult`. I still need to confirm that `AndroidMetaInfoApiResult.result` really has that type.

The rest are renames. `ChatPageFragment` exposes `viewModel`, not `mViewModel`. The `isDetached` guard and the position-based tab lookup stay exactly as they are. `ListeningOption` constants are now `SPEED`, `LOOP`, `WAIT`, `AUTO_PLAY` and `DING`. Each branch body, which adjusts `voicePlayer` playback parameters, `loopsLeft`, `remainingWaitMs` and `autoPlayNext`, stays the same. Since `when` over the enum must cover every constant, I should check that these five are the full set.

The bind-mail branch needs more thought. `activity.viewModel` on `BindMailActivity` is no longer typed as `DetailViewModel`, so I cast it. `UserSession.addCallback` is gone. The current way to hand `BindMailResultHandler(viewModel, 2)` to the session is `fetchUserInfo`, which probably also starts a user reload rather than only registering a listener. The bind-mail retry path elsewhere makes the same call with the same handler and kind, so the two paths stay consistent. The ordering comment still holds: the call happens before `activity.finish()`.

For tests, I mainly want the class to compile. Beyond that, a unit test should drive the listening-option cases with a fake player and check that each constant updates the right field. It should feed the fallback branch a successful and a failed Retrofit `Response`, so `result` is set only on success. And it should confirm that the chat refresh is skipped for a detached fragment.